In the home user dynamic list, a post whose image list is empty keeps showing picture tiles. The adapter matches no branch for zero attachments, so a recycled row still shows the image grid of whatever post used it before. Such posts should show no picture area at all, so stale images never appear under the wrong post.

In the image branch (type_image_video == 0), the code chooses a tile layout from bean.attach.size(). It covers sizes one through eight and then nine or more, and each case calls init_Pic with a visibility for each group. The comment above it says outright that an empty list matches no branch, so init_Pic is never called. Because the adapter reuses row views through viewHolder, a row first bound to a post with, say, four images keeps layout2 and layout4 visible when it is rebound to a post with none. The fix is a final else that calls init_Pic with every visibility set to View.GONE.

I also set layout4 through layout8 to GONE directly. The four-to-eight cases show those groups together with layout2 or layout3, so I can't assume the nine visibility arguments to init_Pic cover them; that mapping still needs a look. Setting them explicitly is cheap and certain. The comment should now say that an empty list hides every group.

A test should bind a row with several images and then rebind the same view to a post with an empty attach list. No image group may stay visible, and init_Pic must cope with an empty list.